Tapping a banner whose target name the activity does not map, and that is not a loadable class with a public no-arg constructor, currently crashes the app. Such a tap should simply open nothing, the same as it already does when the class exists but is the wrong type.

In BannersAdapter's click handling, the activity first tries to map fragmentFilePath to a fragment. If that gives null, the name is treated as a class name: Class.forName, then getConstructor(), then newInstance(). The result is cast with as? to WhyGoogleFragment<*>. The comment claims nothing opens for bad input. That holds for a class of the wrong type, because as? yields null. But Class.forName throws when the class is missing. getConstructor throws when there is no public no-arg constructor. newInstance throws when construction fails. Any of these exceptions escapes the click handler.

I'll wrap the whole reflective chain in runCatching, take getOrNull, and then apply the as? cast. Every failure then collapses to null, and clickedFragments?.let skips the ActionQueue.post. I won't catch each exception type separately, because the intended result is the same for all of them. The comment needs rewording to match the new behaviour.

Tests should cover three cases, each opening nothing and not crashing: an unknown class name, a class with no public no-arg constructor, and a non-WhyGoogleFragment class. A valid fragment class should still open.